Tapping a disruption in a planned journey does not bring up the disruptions list. This applies both to the disruption row in the journey's details and to a transit leg's own disruptions row. Both should open the list showing that disruption, such as "Route 7 diverted at Park Gate", so riders can read what affects their trip.

Today `MainNavigator.showDisruptions(items)` sorts the items into journey models or screen disruptions and hands them to the navigation-based `showDisruptions`. That path navigates from destinations the travel graph does not hold, so from the journey planner it never reaches the list. The stop panel already opens disruptions through `openRoute`, so I'll use the same route. I'll pass an empty routes list, not null: with null the screen reads navigation arguments, and it has none here. I'll convert per item. A `JourneyDisruptionModel` becomes a `DisruptionsContract.Model.Disruption` with the same fields, and a null route list becomes an empty one. Anything else is cast as-is, which means a mixed list needs no separate branch. The separate journey overload goes away, and the `DisruptionsList` case in `defunctionalizedOnDetailItemSelected` can pass `item.disruptions` directly without the unchecked cast.

In `JourneyPlannerTest`, I want both entry points pinned. First, tapping the first shown text of details row 0 must open a window whose compose tree contains "Route 7 diverted at Park Gate". Second, clicking `journey_transit_disruptions` on the panel must do the same. I'll wait on the compose node with `idleUntil` before asserting, because the screen opens asynchronously.